When a banner image download breaks off partway, the half-written file stays in the banners image cache and is treated as a good image later. A cut-off download should count as a failure, and no partial image should be kept.

Today CopyStream copies in 1024-byte chunks until read returns -1. Its catch prints any exception and then returns normally. So when the connection drops mid-transfer, the caller cannot tell a truncated copy from a complete one. ImageLoader carries on as if the file were whole, and the partial file stays in the cache under the URL's hash. The fix is to keep the printStackTrace but rethrow, and to declare IOException on CopyStream. Because the caught exception is effectively final, Java's precise rethrow should let that declaration cover it. The stream-closing contract stays as it is. Neither stream is closed here.

On its own, rethrowing only makes the load fail. ImageLoader's catch also has to delete the file it was writing. Since it catches Exception, it already handles the new throw. Any other caller of CopyStream probably needs a look now that it throws a checked exception. The test should serve half of a real PNG over a chunked response and then close the socket. It should wait for ImageLoader to log the error, then assert that no file named by the URL's hash code exists in the banners image directory.